User-facing messages in the app are shown through two different toast helpers, `ToastUtils.show2` and `ToastUtils.show`. In the reset-password screen, the validation hints and the server failure messages all go through `show2`. Search, share, the back-to-exit prompt, the dialogs, registration, detail pages and fragments do the same. Toasts should behave and look consistent everywhere, so these call sites should use the app's standard `ToastUtils.show` presentation. Every message text and every condition that triggers it stays as it is now.

In the reset-password screen, every validation path calls `ToastUtils.show2` with a string resource and then returns. These paths are: empty old password, empty or too-short new password (under 6 characters after trimming), empty confirmation, and a mismatch between the trimmed new password and the trimmed confirmation. Both `onFailure` overloads in the request callback also pass `em` to `show2`. The same `show2` calls appear in SearchActivity, SharePopup, BaseActivity, the two notification dialogs, RegisterPhoneActivity, the player error handlers, UpdateVersionDialog2, InterestsSoldFragment and BooksDetailActivity. The goal is one consistent toast across the app, so I replace each call with `ToastUtils.show` and pass the same argument.

I leave every argument and every condition untouched. That covers the length check, the trimming and the early returns, and it means the hints stay as they are, including the shared hint for empty and too-short new passwords. I don't fold these into a helper or change the messages, because that is beyond what's asked. I should check that `show` accepts a `String` the way `show2` does. I also need to look at how `show` behaves when it's posted from a background handler and when `em` is null or empty, since server failures can carry either. Whether `show2` still has callers afterward, and whether it can be removed, needs a project-wide search, because other files change too.

A test for this screen should submit each invalid input and check that the matching string resource is shown through `show`. It should also check that a failure callback shows `em` and that no request is sent when validation fails.